The SharedPreferences keys, such as the view type key, are typed as raw string literals in every dialog and fragment that reads or writes them. One typo would silently split a setting into two unrelated values. Each key should be defined once and shared by every reader and writer.

DialogSelectView reads the view type with SharePref.getInt using the literal "ViewTypeKey" and a default of 2. On Save it writes the choice back through SharePref.insertInt with the same literal. HomeFragment and BookmarkFragment read that key to pick a linear layout (type 1) or the other layout. The wallpaper, theme and load-on-start keys are spread across files in the same way. Nothing ties a reader to its writer except matching spelling, so a mistyped key would compile and then quietly fall back to the default.

My plan is a Constant class in the Other package, next to SharePref, holding ViewTypeKey, WallpaperIDKey, ThemeRadioButtonId and LoadInStartKey. Each call site then references these fields. The string values must stay exactly as they are now, or already-saved preferences would stop being found. Defaults and comparisons stay the same: 2 for view type, and 0 for wallpaper meaning the default background. A test should check that a value saved from this dialog is read back by the fragments under the shared key. It should also check that a value stored under the old literal is still picked up.